The stock-picker test for guests only checks that the first pick's name and code appear somewhere on screen. It does not check that the first pick's row also shows its gain rate, inflow and ratio in the right order. A row could lose its figures and the test would still pass.

Right now guestsSeeOnlyTheFirstThreePicks joins all the text from picker() with Screens.texts. It checks that "贵州茅台 600519" is present and "宁德时代" is absent. That proves which picks are visible, but it says nothing about what a single pick's row contains. I keep the picker activity in a local variable so I can find the first item's view, R.id.choose_stock_item1, and read only that row's text with the same Screens.texts helper.

Matching the whole screen for the numbers would be weaker, because any row could satisfy it. So I match the row against a pattern. It expects the name and code, a label ending in "入选至今涨幅", a plus-signed percentage, an amount in 万 or 亿, and a plain percentage, with the pipe separators that Screens.texts probably inserts. The pattern uses digit classes and does not pin exact values, so it should not break when the data changes.